Box login breaks after its first use. Once an auth code has been handed over, the config file is overwritten with an "invalid" marker. The next box login then fails trying to read that marker as JSON instead of treating it as "no code available". That second attempt should behave like any other attempt without a usable code.

Separately, the login page's launch debouncing can reset at the wrong time. A page that has already finished also resets the debouncer when it is finally destroyed, even if a newer login page is open by then. That allows duplicate launches.

In boxStartLogin, when base_params_config_sq.json exists, its contents go straight into new Gson().fromJson(result, BoxAuthBean.class), and getAuthorizationCode() is called on the result. After a code is used, the file ends up holding the plain text "invalid", which is not a JSON object. Gson throws JsonSyntaxException on it, and nothing catches it, so the next call fails. I'll wrap the parse, catch JsonSyntaxException and leave the bean null. The condition then checks for null before checking for an empty code, so a marker file, an empty object and a missing field all take the same no-code path. I could special-case the literal "invalid" string, but catching the parse error also covers any other malformed content. The null check helps too if Gson returns null for blank input. The login test should call boxStartLogin a second time after the marker is written and expect a third, empty code from the listener, instead of an exception.

The debouncer problem is double counting. finish() already calls LOGIN_LAUNCH_DEBOUNCER.onFinishing() so a new login can start right away, and onDestroy() then also calls onDestroyed(). Destruction can come well after finishing. By then a fresh LoginRegisterActivity may be up, and the old page's onDestroyed probably tells the debouncer the last page is gone while one is still live.

I'll record on the instance that finish() has already counted this page, and skip onDestroyed() in onDestroy() when that is set. A page destroyed without going through finish() still calls onDestroyed() as before, so the path where the system tears the page down keeps resetting the debouncer. I'd rather not change the debouncer itself, because I'm not sure what else relies on how it counts, and it probably needs a separate look. A test should finish one page, open a second, then destroy the first. It should check that a further launch attempt is still debounced while the second page is alive.